Several activities, including the family Wi-Fi station-set screen, the hardware settings screens and the static IP settings screen, reach their layouts, view ids, menus and colours through imports of `R$layout`, `R$id`, `R$menu` and `R$color`. In the same files, strings go through the ordinary `R.string` form. This split is confusing, and the `R$…` form is not how generated resource classes are normally referenced from Java source, so the build may not resolve them. All resource references in these screens should use the standard nested `R` form so the code compiles and reads consistently. Screen behaviour must not change.

Each of these activities imports the application `R` class and also separate classes named `R$layout`, `R$id`, `R$menu` and, in the hardware settings screens, `R$color`. It is unclear why they are written that way. The activities use them in `setContentView`, `setToolbar`, `findViewById`, menu inflation, `menu.findItem`, colour lookups, and the `case` labels of `onOptionsItemSelected`. The same files use `R.string.action_edit_talkback` and `R.string.device_name_label` through the plain `R` import. So one file mixes two ways of naming the same generated class.

The cause is the naming form. Resource groups are static nested classes of `R`. Java source refers to a nested class with a dot, as in `R.layout`. A top-level import of `R$layout` only resolves if a class by that literal name is on the compile path. That makes the sources fragile at best and unbuildable at worst. The fix is to drop the four extra imports and write every reference as `R.layout.x`, `R.id.x`, `R.menu.x` and `R.color.x`, relying on the single `R` import that is already there.

I could add nested-class imports such as `R.id`, but that would create a third style. It would also make short names like `id.action_edit` harder to read. Qualifying through `R` matches how strings are already written, so I prefer that.

The risky spot is the `switch` in `onOptionsItemSelected`. Its case labels `R.id.action_edit`, `R.id.action_family_wifi_settings` and `R.id.action_delete_station_set` must be compile-time constants. That holds when the generated `R` has final fields, which is the usual case for an application module. I should confirm these activities build in such a module, because library modules generate non-final ids. The old code already relied on the same constant-ness, so nothing new is assumed.

`android.R.id.home` already uses the framework's own `R` and stays as is. The same mechanical rewrite applies to the other activities that carry these imports: `HardwareSettingsActivity`, `ApHardwareSettingsActivity` and `StaticIpSettingsActivity`. It probably applies to more files as well. A project-wide search for `R$` is needed so no straggler is left that still expects the old classes.

For verification, the main check is that the module compiles with no remaining `R$` imports. After that, a smoke test should confirm the behaviour. The station-set screen should inflate its layout and find `recycler_view_station_blocking`. Its options menu should show both `in_extended_toolbar` and `station_set` items. Tapping edit, family Wi-Fi settings and delete should still launch the same activities and the confirmation dialog. Rename visibility and title colours in the hardware settings screens should behave as before.